ContextElement2 only implements the project's own element and key interfaces, so it cannot be used as a real Kotlin coroutine context element or key. It should be a standard CoroutineContext element whose plus, get, fold and minusKey behave as the standard operations do.

Today ContextElement2 implements FailableAction and ContextKey through the unclear methods g, k, n and q. For kind 0 these hand off to CoroutineContexts.g0, F and a0, or call the binary function directly. I am switching the class to CoroutineContext.Element and CoroutineContext.Key. That renames the methods to plus, get, fold and minusKey. It also swaps fold's parameters to the initial value first and then a Function2. getKey returns ElementKey, a ValueKind, so ValueKind must also implement CoroutineContext.Key.

The kind 0 branches still call g0, F and a0. Rather than change those bodies, I am giving CoroutineContexts small aliases that take Element and Key and forward to plusElement, getElement and removeKey. Calling those three directly would also work, but the aliases keep the switch bodies untouched. I still need to check that the three helpers accept the standard Element and Key types and do what the standard operations expect. A test should check that get(ElementKey) on kind 0 returns the element itself. It should also check that minusKey(ElementKey) drops the element, that plus merges it with another context, and that fold passes the initial value and then the element. Only the Identity instance should match Identity as a key.